In QuestionDisplayActivity, the overlay setup stores the chosen window type in a local variable named `ver`. The name reads like a version number, but the variable holds the WindowManager layout type picked according to the API level. Rename it so the code says what it holds. Behaviour must stay exactly the same. This goes with similar naming cleanups in other activities.

Right now the activity compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From API 26 on it uses TYPE_APPLICATION_OVERLAY, and below that it falls back to TYPE_SYSTEM_ALERT. The result goes into an int called `ver`, which is then passed as the type argument to the WindowManager.LayoutParams constructor, along with MATCH_PARENT for both dimensions, FLAG_FULLSCREEN and PixelFormat.TRANSLUCENT. Because the value comes out of a version check, the name `ver` suggests it is a version. It is really a window type constant. The comment above already explains the API 26 replacement, so the name is the only part that misleads.

I'll rename it to `windowType` and update its single use in the LayoutParams constructor. I'm keeping the ternary inline rather than pulling it into a helper, since it is used exactly once and the comment sits right beside it. The other activities are getting the same kind of rename, such as `p` becoming `pref` and `imp_10` becoming `answered_x100`, with no logic changes. Nothing else should reference this local, but a compile will confirm that. There is no behaviour to test. A build, plus a quick check that the overlay still shows on a device running API 26 or later and on an older one, is enough.